The shared form and dropdown components take inconsistent parameter names. Some call the state parameter uiModel, others uiState. Some callbacks are named onConfirmSelectionClick, others onConfirmSelection. Boolean flags carry no "is" prefix. Callers across features each have to match whichever spelling a given component happens to use. We want one consistent naming across the dropdown handlers, modals, form rows and toggle headers, so call sites read the same everywhere and no behaviour changes.

The dropdown handlers and the attachments handler used here are being moved to a shared naming scheme. Their state argument is called state instead of uiState, and the row updater becomes an extension called on the custom fields state. Today CustomFieldsActionHandler passes uiState = it.dropDownUiState to singleSelectDropDownHandler and multiSelectDropDownHandler, and uiState = file.attachmentsUiState to attachmentsActionHandler. It also calls updateItemUiState(state, selectedFieldIndex, ...) as a free function in two places: inside the attachments update callback and at the end, when a CustomFieldEditUiState is produced. Once the renamed signatures land, this file must use the new names or it won't compile. I'm switching to named state arguments and to state.updateItemUiState(selectedFieldIndex, ...). I'm not keeping the old free function alongside, because two ways to do the same update would defeat the point of unifying.

The logic stays exactly as it is. Single and multi select still copy selectedId or selectedIds into the field value, the file case still takes the first file from the attachments state, and only direct value changes reach onCustomFieldsEditUiStateUpdate. Other call sites, such as CustomFieldsEdit and ShareComponent, switch to the new names in the same pass. I still need to check that the extension's receiver type matches state here. Existing handler tests should keep passing unchanged. A test should confirm that a confirmed single select writes selectedId into the right row by index, and that a file action reports the updated row through onAttachmentsUiStateUpdate.